On the matched-demand history, when a broker scrolls to the end of a list and the server fails to answer the next page (for example, it is too busy), that page is lost for good. Scrolling to the end again asks for the page after it, so a block of matched renters or buyers never appears and the broker does not know they were skipped. A failed later page should be asked for again the next time the broker scrolls to the end, so the full list still arrives.

Today `DemandHistoryRefreshListener.onLoadMore` increments `fragment.pageIndex` and then calls `loadList`. The comment there says it outright: the index is not rolled back on failure. When the request errors, `DemandHistorySubscriber.onError` shows the error, sets the loading view to `STATE_ERROR` and calls `finishLoading`, but it leaves `pageIndex` alone. When the response comes back without `Data`, the fragment only calls `finishLoading`. In both cases the index already points past the page that never arrived, so the next load-more skips it.

I could move the increment so it only happens on success. But `loadList` reads `pageIndex` to build its request, and the listener increments it first on purpose. Stepping the index back on the two failure paths leaves `loadList` and the listener's order as they are. So the fragment's response handling gets an `else if (pageIndex > 0) pageIndex--` beside the success branch, and `onError` gets the same guarded decrement before it shows the error. The listener's comment then changes to describe the rollback. The `> 0` guard matters: a failed first page or a failed refresh must not push the index below zero. I expect a refresh resets the index to 0 on its own, but that needs a check. The two failure paths should be separate outcomes of one request, so one failure should only step the index back once. I still want to confirm that a response without `Data` never also reaches `onError`.

The test goes in `CustomerDemandJobTest`. It stores 25 rent demands on 湖里区 湖滨一里. A first page of 20 covers 租客25 down to 租客06, which leaves 租客05 to 租客01 for the second page. I sign in a separate broker, `RENT_PHONE`, marked verified in setup, so this broker's listings don't mix with the existing `PHONE` broker. The broker publishes a rent listing through `HomeHouseManagerJobTest.publishRent`, which probably gives the renters something to match. That helper is package-private in the other test class, so it has to become public.

The screen path goes from `HouseRequirementActivity` through `tv_action` to `DemandHistoryActivity`, then to the `MatchHistoryFragment`. Its child pages are told apart by the `Type` argument, 1 for buyers and 2 for renters. A small `page` helper returns a page's `lv_list` once that page has a view. The 买客 page should end up empty, because this broker sells nothing. So I wait until its list is `GONE` before I tap the 租客 tab. Otherwise its late response could land in the middle of the test.

The steps pin the bug down. First, wait for 租客06 and assert 租客05 is absent, which proves exactly one page loaded. Then arm `busyOnce("Demand/GetMatchDemandList")`, scroll to 租客06 and fire an idle scroll state, so load-more asks for page two and fails. Then scroll up until the header shows 下拉刷新, meaning the list has settled out of its loading state. Finally, keep scrolling down and firing idle until 租客01 shows. The final assertion checks that 租客05 and 租客25 are both present: the second page came and the first was kept.

Without the fix, the retry would ask for the third page, which is empty. 租客01 would never show and the await would fail, which is exactly the regression I want this test to catch. Busy only once keeps the retry realistic, because the second ask succeeds as it would in the field.